The bitmap helper still depends on an unclearly named size helper (`u.a`), on `CommLibUtils`, and on `com.component.common.base.BaseApp`. The rest of the app uses readable library calls and `BaseApplication` for its context. Because of this, the class is hard to read and depends on entry points the app is moving away from. We want the default-bitmap size, the colour fill, the raw-resource context and drawable loading to go through the same readable APIs as the rest of the app, with no change in behaviour.

Right now `createDefaultBitmap` passes `u.a(300.0f)` and `u.a(121.0f)` to `createSolidBitmap`. Those are probably dp-to-px conversions. `createSolidBitmap` fills an ARGB_8888 bitmap with `CommLibUtils.getColorSafe(i2)`. `loadRawBitmap` gets its context from `BaseApp.getContext()`, and `loadDrawable` calls `CommLibUtils.getDrawable2`. None of these names says what it does. The same cleanup is under way elsewhere: `d_2.g()` becomes `AppUtils.isAppDebug()`, `Glide.c` becomes `Glide.get`, and `registry.r` becomes `registry.replace`.

I'll switch the sizes to `SizeUtils.dp2px`, the context to `BaseApplication.getContext()`, and colour and drawable lookup to `AppResources.getColorSafe` and `AppResources.getDrawable`. I'll also update the Javadoc that names the colour helper. I could keep `CommLibUtils` for those two lookups. Putting them behind one app-level resource helper, though, gets this class off that library. Before I rely on the helper, I need to check that `AppResources` provides both methods with the same semantics.

The main risk is a behaviour difference. `getColorSafe` has to resolve the resource id and fall back in the same way as before. `getDrawable` has to return null or throw in the same cases as `getDrawable2`. `BaseApplication.getContext()` must already be set whenever `loadRawBitmap` runs. An invalid raw id should still surface as `Resources.NotFoundException`. A test should pin down three things. First, the default bitmap measures `dp2px(300)` by `dp2px(121)`. Second, its pixels match the resolved colour. Third, `loadDrawable` and `loadRawBitmap` return usable results for known ids.